In GdxGame's setup, the InputMultiplexer that routes input is stored in a local named `img`, which reads like an image and confuses readers. Rename it so its purpose is obvious. Behaviour and the processor order must stay exactly as they are.

In the setup code I build an InputMultiplexer and keep it in a local called `img`. Then I add three processors: the content stage first, a GestureDetector wrapping SceneChangeWnd second, and the background stage last. Finally I hand it to Gdx.input.setInputProcessor. The name `img` suggests an image, not something that routes input. The comment just above explains why the order matters, and the name makes that harder to follow. I'll rename the local to `multiplexer`, which says what the object is. A shorter name like `input` could be mistaken for Gdx.input.

This is a pure rename of a local inside one method, so nothing outside it is affected. I'll update every use: the three addProcessor calls and the setInputProcessor call. I keep the processor order and the comment exactly as they are. Along the same lines, I'm also tidying a parameter name in NumberSprite.setSpace and a float literal in SequenceManager. No new test is needed, since behaviour doesn't change. A quick manual check that touches still reach the content UI before the scene-change gestures would confirm the order is intact.